The Kuaishou drama screens read their content id from the drama settings key "kstheatricalID". They ignore the "ksContentId" that the KS home and verify modules are configured with. Those modules keep their id in a separate content holder. The drama screens should use the id the modules were configured with.

At present SdkManager.getContext() calls DramaManager.loadConfig on every call. The callback reads "kstheatricalID", and when that string is all digits it sets contentId. The method then returns whatever contentId already holds. So the id comes from a different setting than the one KsDramaHomeModule and VerifyDramaKsModule parse. Those modules store their positive id in KsContentManager, which SdkManager never sees. Because the config callback may run later, the first call can also return 0.

I will give SdkManager a setContentId setter and drop the config lookup, so getContext() just returns the stored value. It stays 0 until a module has set one. Both modules then call SdkManager.getInstance().setContentId instead of KsContentManager. Whether KsContentManager still has other callers needs a look. A test should check that a positive "ksContentId" set through a module is what getContext() returns, and that the value is 0 before any module has set one.